In the recommended-goods list, paging has no guard. If load-more fires again while a page is still loading, the page number jumps ahead and pages get skipped or fetched out of order. Once the server runs out of items, every further scroll still sends a request for yet another page. Load-more should fetch one page at a time and stop asking once no more data comes back.

Right now `loadNextPage` increments `page` and calls `loadGoods` every time the recycler view's load-more listener fires, with nothing to check. Two quick triggers therefore advance `page` twice before the first response arrives. An empty result changes nothing, so scrolling keeps requesting pages beyond the end. I'll track two bits of state in the fragment: whether a request is in flight and whether the list is exhausted. `loadNextPage` returns early if either is set. I could instead compare result size against a page size, but no page size appears anywhere here, so I treat a null or empty list as the end.

`loadGoods` sets the in-flight flag when it starts. `onResult` clears it and marks the list exhausted on an empty result. Errors also have to clear the flag, or one failed request freezes paging for good, so I'll hook `doOnError` on the observable rather than depend on how `createSubscriber` routes failures. `page` has already been incremented when a request fails, so a retry skips that page; I'll check whether that needs fixing. Tests should cover: a second trigger during a pending load sends no request; an empty page stops further loads; an error allows the next load.